Several screens call the HTTP client and the sliding menu through single-letter method names such as `c()`, `a(...)`, `b(...)` and `h()`, and through a callback type named `d_2`. What these calls do is unclear, and the overloaded `a` in particular is easy to misread. The right-side filter menu, wallet, profile and list screens should keep working exactly as they do today, but the code should use the libraries' readable, documented names. That way it can be understood, reviewed and built against the libraries' normal public API.

Today `loadMenuData` issues a GET request to `ApiUrls.newIndexParamsUrl`. It attaches the `access-token` query parameter and the common headers, and passes a `d_2` callback with two overloaded `a` methods. The `(Request, Exception)` overload hands the exception to `CommonRedirectUtils.handleUnauthorized`. The `(String)` overload wraps the response under "datas" for Gson. In the click handler, both the buy path and the `ll_mengban` mask path call `slidingMenu.h()`. The buy path then calls `resetSelection(true)`, and the mask path calls `loadMenuData()`. Nothing here is broken in behaviour. The problem is that the builder chain reads as `a`, `b`, `a`, `a`, `a`. The only way to tell the URL setter from the header setter, the build step or the execute step is by argument type and position.

I will map each call by its role. `c()` becomes `get()`. `a(url)` becomes `url`. `b(key, value)` becomes `addParams`. `a(headers)` becomes `headers`. The no-argument `a()` becomes `build()`, and the final `a(callback)` becomes `execute`. `d_2` becomes `StringCallback`, with `onError` and `onResponse` in place of the two `a` overloads. `h()` is called where the panel should be dismissed, so it is probably `toggle()`. I still need to confirm that against the SlidingMenu API rather than assume it. The bodies of both callbacks, the parameters and the headers stay as they are, so the request and its handling do not change.

The same chain appears in `MyMainWalletActivity`, `UpdateSexActivity`, `HotListAdapter`, `MyStockpileAdapter` and `MeFragment`. The last two call through `b_2.c()`, which should become `OkHttpUtils.get()`. All of them need the same treatment, and I still need to search for any other remaining uses. A test should check three things. The menu request still carries `access-token` and the common headers. A failure still reaches `handleUnauthorized`. Both the buy click and the mask click still dismiss the panel, followed by `resetSelection(true)` on the buy path and `loadMenuData()` on the mask path.